The `frameDelta` method in `WySurface` is documented and named as if it measures nanoseconds between timestamps, but callers pass it frame counts. The misleading parameter name, field name and doc comment make the code confusing. It should clearly read as computing frames elapsed since the previous call.

Today `frameDelta` takes a parameter called `TimeStampNs` and stores it in a field named `timestamp`. The doc comment talks about nanoseconds and uses example values like 1_000_000 and 1_500_000. The arithmetic itself is generic: it subtracts the stored value from the new one, stores the new one, and clamps a negative result to 0. Because the value is really a frame count, probably used alongside `framesDropped`, the only problem is naming and documentation. I rename the field to `lastFrameCount` and the parameter to `frameCount`, and I rewrite the comment in terms of frames with small example counts.

The behaviour stays identical. The first call returns the full count because the stored value starts at 0, and a count going backwards still yields 0. Renaming the field is safe only if nothing else in the class reads `timestamp`, and that still needs a look across the class. Callers pass the argument positionally, so they don't need to change. A test should pin down three things: 1000 then 1500 gives 500, the first call returns its input, and a decreasing count returns 0.